ToolbarStateUpdateJob is written against opaque names: a parameter typed W3.m_2, a destination check via entry.b.h, and a state update through homeState.k(...). This makes the toolbar-visibility rule hard to read and maintain. It should use the real navigation and state types and keep the same behavior.

Today the job takes an entry of type W3.m_2. It shows the toolbar only when entry.b.h equals R.id.menu_item_settings. It then writes homeState.requireValue().copy(showToolbar = ...) back through a method named k. These names are unclear. Judging by the usage, the entry is probably a NavBackStackEntry, b.h is probably its destination id, and k is probably the state's value setter. I will type the parameter as androidx.navigation.NavBackStackEntry, compare entry.destination.id, and assign homeState.value directly. This matches the related jobs, such as PublishDeviceListJob, which are to read homeState.value instead of d(). That keeps the whole set consistent.

The logic must stay exactly the same. The toolbar shows only for the settings menu item, and copy still leaves every other field of the state untouched. requireValue still throws when there is no current state. Callers that pass the entry still need a look to confirm they supply a NavBackStackEntry. A test should check that showToolbar is true only for menu_item_settings and that the other state fields are kept.